In GuideView's bindGrids, the local variables are called grid1 through grid4 and data1 through data4. A reader has to look up each resource ID to know which grid is the kindergarten one and which grade array goes with it. That makes it easy to pair the wrong data with the wrong grid when editing. The locals should get names that say which school level each one is for. Behaviour must not change: the same grids get the same labels and grade arrays in the same order.

Right now bindGrids looks up four GridViews by their resource IDs: grid_kindergarten_school, grid_primary_school, grid_junior_school and grid_high_school. It loads four string arrays: guide_kindergarten_grade, guide_primary_grade, guide_junior_grade and guide_high_grade. It also loads the guide_level array. Then it calls bindGrid four times, passing levels[0] through levels[3]. The only thing linking a grid to its data is the number at the end of the variable name, like grid1 and data1. Nothing in the names says what each one is for, so a reorder or a copy-paste slip would be hard to notice.

I plan to rename the locals after their school level: kindergartenGrid, primaryGrid, juniorGrid and highGrid, plus kindergartenGrades, primaryGrades, juniorGrades and highGrades. With those names, each bindGrid call shows the pairing directly. I am keeping the four explicit calls rather than looping over parallel arrays of IDs. A loop would bring back index-based pairing, which is the readability problem I want to remove, and four calls is a small enough number. The levels array stays indexed as before. The existing comment already says guide_level needs at least four entries or indexing throws, and the rename does not change that.

The locals are scoped to this method, so nothing else has to change. bindGrid keeps its signature. The resource lookups, the order of the calls and the index used for each label all stay exactly as they are. There is no new logic to test. The useful check is that each grid still shows its own level label and grade list, the same as before.